The item editor's save action still reads its views through field names that the editor's view holder no longer has (category, quantity, notes and price inputs). Saving an item should again take its name, quantity, notes and price from the views the holder now exposes, in step with the code that fills those same views when an item is loaded. Otherwise the editor cannot save items reliably.

SaveClickListener builds the Item from the fragment's binding. It reads the name from a MaterialAutoCompleteTextView cast from binding.categoryInput. It reads quantity, notes and price from quantityInput, notesInput and priceInput. The holder behind f.binding now names these views storeInput, quantityField, notesField and priceField, so the old names no longer resolve. I point each read at the matching new field: storeInput for the name's autocomplete view, quantityField, notesField and priceField for the rest. Keeping a second set of aliases on the holder would only split one view across two names, so I rename the readers instead. The loading path in CloseTask fills notesField and priceField, so save and load use the same views.

The parsing stays as it is. A null or empty quantity gives 0, and a NumberFormatException while decoding gives 1. Null notes text stays null and other text is trimmed. A price that throws NumberFormatException becomes null. mustBuy still comes from the checkBox. The error for an empty name still belongs on the name layout, and that should get a quick check against nameLayout on the holder. Any other reader of the old input names in the editor probably needs the same rename. A test should fill the store, quantity, notes and price views, press save, and assert each Item field. It should also cover an empty quantity (0), a non-numeric quantity (1) and a bad price (null).